Calling stop() on a serial transceiver does not reliably end its polling thread, because the loop may never see the flag change. Also, if the thread starts after stop() or with no port, it still connects. The reader should exit promptly in both cases.

The polling loop in run() reads runFlag, and stop() writes it from another thread. Right now runFlag is a plain boolean, so the JIT is free to hoist the read out of while (runFlag), and the thread may never see stop(). Making it volatile gives the write-then-read visibility I need. I prefer that over an AtomicBoolean or a synchronized block, because it is a single flag with no compound update.

run() also starts by dereferencing socket with no check. If stop() has already run, the thread still pulls streams and calls onConnect(), and if socket is null it throws a NullPointerException. I want to read socket once into a local, then return early when runFlag is false or the local is null, and take both streams from that same reference. The out-is-null-until-start window stays as it is. A test should check that stop() ends the loop within a bounded time, and that run() after stop() never calls onConnect().